The report filter fragments each have small helpers that enable or disable a filter row: the vehicle row, the start date/time row and the end date/time row. The parameter of these helpers is named differently in every fragment: `show`, `flag`, `value`, `isState`, `default_ok`, `f`, `condition`. In the speed graph filter it is `show`, which wrongly suggests visibility rather than enablement. The parameter should have one accurate name across the fragments, so the helpers read the same everywhere.

In the speed graph filter fragment, `enableLayoutVehicle`, `enableLayoutStartDateTime` and `enableLayoutEndDateTime` each take a boolean named `show`. Each one passes it to `setEnabled` and `setClickable` on its row. It also sets the row's alpha to 0.9F when true and 0.3F when false. Nothing shows or hides a view, so `show` misdescribes what the boolean controls. The sibling fragments use unrelated names for the same parameter. I am renaming it to `enable`, which matches both the method names and what the code does.

This is a pure rename of a parameter in private methods. The behaviour does not change: the same setters run in the same order, and the alpha values and the `0.9F : 0.3F` ternary stay as they are. The existing comment about dimming to 0.3 and showing at 0.9 is still accurate and stays. Callers pass positional arguments, for example `enableLayoutEndDateTime(false)`, so no call site needs touching. Other possible cleanups, such as a shared base class or one helper that takes the view, would change structure. I am keeping that out of scope. The other filter fragments get the same rename, including the condition helper where a fragment has one. No new test is needed; compiling and checking that the rows still toggle and dim as before is enough.